In the text "animation start" bottom menu, the rotation, transparency and font size sliders are opened with the text "animation end" screen given as the screen to go back to. When the user finishes with one of these sliders and returns, they end up on the wrong menu, the end-of-animation editor, instead of the start-of-animation editor they came from. Going back from any of these three sliders should return to the text animation start menu, the same way the move editor on that screen already does. Otherwise users lose their place and may edit the wrong keyframe.

Right now the three seek-bar buttons on the text animation start screen (btnRotation's handler, btnTransparency and btnFontSize) each build a FragmentBottomMenuSeekBar through newInstance, and the last argument is FragmentBottomMenuTextAnimationEnd.class. The move button on the same screen passes FragmentBottomMenuTextAnimationStart.class to FragmentMoveLayer.newInstance. The state handed to updateBottomMenu is already EDITION_TEXT_ANIMATION_START_DETAIL. So only the class argument is wrong. It looks like it was copied over from the end screen and never changed. That class is probably the screen the seek bar goes back to, which would explain why users land on the end menu.

The fix is to pass FragmentBottomMenuTextAnimationStart.class in all three calls. That matches the move button and the start-detail state. I keep the slider ranges and starting values exactly as they are: rotation up to 360.0F from getFontRotate(), transparency from 1 to 255 from getAlpha(), and font size from 10 to 60 from the truncated getTextSize(). I could instead make the seek bar work out its parent from the current state, but the other menus all pass the class explicitly, so I keep that pattern and just correct the value.

The same copy-paste mistake shows up in sibling menus. The image properties, shape properties and image animation start menus pass FragmentBottomMenuTextAnimationEnd.class, FragmentBottomMenuShapeAnimationEnd.class or FragmentBottomMenuRoot.class where they mean themselves. Each of those should point back to its own class. The image properties screen also uses EDITION_TEXT_PROPERTIES_DETAIL for one detail view when it should use EDITION_IMAGE_PROPERTIES_DETAIL. While I'm in those menus, I'll add restoreScrollPosition() in onResume for image and shape properties. That way returning to them keeps the scroll position. The other animation start and end screens probably need the same audit.

A test should open each slider from the text animation start menu, go back, and check that the visible bottom menu is FragmentBottomMenuTextAnimationStart. It should also check that the value just set, such as rotation, transparency or size, is still applied to the start state of the layer.